The crop aspect preview view and the adjust slider still import helpers from stand-alone packages (paints, rects, pool, styleable, uisupport). The rest of the editor takes these from the photo editor SDK's model package and from the app's own generated resources. Because of that split, the views either fail to build against the current module layout or pull in duplicate rect-pooling code. Both views should use the SDK's pooled rect type and the app's CropView styleable attributes, and draw exactly the same fill and outline as they do now.

CropAspectView reads its colours through StyleableAttrs.cropViewAttrs and builds its fill and stroke rectangles with PooledRectF.obtain from a local rects package. The call takes the aspect ratio and 1.0 first, then the available width and height. The other view's imports show the same kind of drift: the slider imports PooledRectF from a pool package, plus a SliderChangeListener it probably no longer needs. The fix is to point both views at ly.img.android.pesdk.backend.model.chunk.PooledRectF and at com.spark.christianmingle.R.

The SDK type has no same-shaped obtain. The matching factory is obtainFitRect, which takes the bounding width and height first and the aspect pair last. So I can't just swap the import and keep the old argument order. Both call sites need reordering: the fill rect, bounded by the padded size minus strokeWidth, and the stroke rect, bounded by the padded size alone. A quiet mix-up here would make the shape collapse or distort, since aspect would be read as a size. I keep the offsets as they are.

For attributes, R.styleable.CropView replaces the old array. The code reads index 0 as the fill colours and index 1 as the stroke colours, so I still need to check that the CropView declaration lists them in that order. The old CropPaints import can go from this file. I should also check that the rect is still recycled after drawing. A test should check that a view with a non-square aspect keeps its ratio inside the padding, and that the outline fully covers the fill's edge.